When a parcel fails to put into storage and I resubmit it, the success prompt and the label printing can act on the earlier failed entry instead of the resubmitted one. After a successful resubmission, whatever reacts to the new state should see the new parcel result.

In the resubmit path, the success callback builds the entity and sets its expressCid. It then sets operationState from putStatus (WAREHOUSING_SUCCESS, WAREHOUSING_FAIL or WAREHOUSING_REPEAT), and only after that assigns warehousingEntity.value. The existing comments admit this is the reverse of warehousing(). Observers of operationState, such as printing and the success prompt, run when the state changes and read warehousingEntity.value. At that moment it still holds the previous, failed entity. The fix is to assign warehousingEntity.value first and then set the state, the same as warehousing(). I'm not merging the two paths or passing the entity along with the state. Matching the order is the smallest change, and it keeps both callers consistent. I'll update the comment to say so.

A test should make the warehousing endpoint fail, then restore it and tap tvReSubmit. It should observe operationState and, when the state is WarehousingSuccess, record warehousingEntity's putStatus. It should check that this reads WAREHOUSING_SUCCESS and that exactly one parcel was stored, with the resubmitted phone number.